On the account screen, a signed-in member with biometrics on who turns the biometrics switch off sees it flip straight back to on. Biometrics do get turned off, but the switch only catches up later, so it looks as though the tap did nothing and the member may tap again. The switch should show the state the member just chose as soon as the change is reported, and it should stay off.

Today `handleBiometricsStateEvent` calls `showOptions(signedIn)` for any status other than `Idle`. `showOptions` rebuilds the account options and reads `isBiometricEnabled()` from a fresh `BiometricsPreferences`. This relies on the preferences already holding the new value, which is what the old doc comment claims. When biometrics turn off, the status is posted before the preferences are written. The rebuild therefore still reads `true`, and the switch is rebuilt as on. Along the way I'll also tidy the confusing pair of a local `biometrics` (the preferences) and `this.biometrics` (the availability helper).

I could delay the rebuild until the write lands, or reorder the view model so it writes first. Both tie the fragment to the view model's timing. The status already says which state was chosen, so I'll give `showOptions` a second parameter, `biometricsOn`. It defaults to reading the preferences, so other callers such as the sign-in path keep their current behaviour. The state event passes `status == BiometricsEnabled`. Availability still comes from the `biometrics` helper. I'll also update the doc comment. The edge case is any non-Idle status that isn't `BiometricsEnabled`: it now renders the switch as off. That is right for the disable and failure paths, but the other statuses still need a look to be sure none of them means "still on". A Robolectric test should start signed in with biometrics enabled and tap the switch overlay. It should then wait until the preferences read false and assert that the switch row is unchecked.